The shared helper class that event screens use to compare and format dates and times is named AppState. The name suggests it holds application state, so anyone reading the time-picker listeners or the add/edit event screens cannot tell that they are calling date and time utilities. The class should get a name that says what it does. Every caller, including the event tests, should use that name. Pickers, date labels and the rule that the start must come before the end should behave exactly as they do now.

When the user picks a time, TimeSetListener uses AppState.isDateTimeOnOrAfter to check whether the new start reaches the end. If so, it moves the end and writes the new end day with AppState.formatDateLong. In the end-time branch, it uses AppState.isDateTimeNotBefore to check whether the new end falls on or before the start. If so, it pulls the start back to one hour before the end and rewrites day1Text with AppState.formatDateLong. The logic is fine. The problem is only that the class name hides the fact that these are date and time helpers.

I'll rename the class and repoint every call site. I won't move the methods into new classes one by one. A rename keeps each method's signature and body, so behaviour cannot drift. The class also holds cachedItems and the alert, repeat and colour list builders. The new name fits those members less well, but splitting them out would be a larger change for another day. The same change has to reach EditEventTimeListener, including its cachedItems reads, and AddEventActivity's import and its calls to the list builders, findAlertModelByMinutes, indexOfColorModel and formatDateLong. It also has to reach EventsTest, which calls formatTimeRange and formatDateLong. Other callers probably exist, so I'll search the project for every remaining reference to AppState before finishing.

There are no behavioural edge cases, because nothing about parsing or comparison changes. A successful build is the main check. The existing tests that compare dayText and day2Text against formatDateLong, and the ones that open the info screen via formatTimeRange, should keep passing unchanged. They pin down that the renamed helpers still produce the same labels.